The photo gallery detail screen has several rough edges. If the photo copy for sharing cannot be written, tapping Share crashes the app instead of doing nothing. Saving a photo that cannot be copied fails with no message to the user. Streams and database cursors opened while setting a wallpaper or looking up a saved image are not closed. Empty photo names are checked by reference rather than by content, so they can slip through. The grid screen has the same problems, and on the custom web page Back crashes after the web renderer has died. All of these should behave gracefully.

Starting with the photo path lookup: the detail activity takes an entry from photoAssets and checks it with item != "". That compares references, not contents. An empty string read from resources does not have to be the same instance as the literal, so an empty entry can pass the check and produce a path that ends in a slash. Using isEmpty() tests the content, which is what the check means. The grid activity tests photoPathRaw the same way, so I fix both.

For sharing, the R.id.share handler passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. createShareChooser probably returns null when it cannot write the shareable copy, for example when the files directory is unusable, and startActivity with a null intent throws. I keep createShareChooser as it is and check its result in the menu handler, starting the activity only when there is a chooser. That way the failure case simply does nothing instead of crashing.

The wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. This happens both in the direct path and in the path that runs after the permission result, and the grid activity has the same two copies. I close each stream once setStream returns. The media URI helper queries MediaStore and has three return branches, and none of them closes the cursor. I put those branches in a try with a finally that closes the cursor when it is not null, so every return releases it without repeating the close in each branch. In the grid activity the result is already collected into a local and returned once, so there I close mediaRow just before the return.

Saving uses openFd, and the existing comment says that only works for uncompressed assets. Otherwise it throws, and the catch only prints the stack trace, so the user taps Save and nothing visible happens. I add a long Toast in that catch in both activities and update the comments to say the user is told. I reuse the existing R.string.failed_to_set_wallpaper instead of adding a new resource. Its wording may need a look, since this is a save rather than a wallpaper action.

The custom page has a related crash. onRenderProcessGone destroys the web view and sets webView to null, and the comment already lists the paths that check for that. But onKeyDown calls webView.canGoBack() with no null check, so Back crashes after a renderer death. Adding webView != null to the condition lets Back fall through and leave the activity. I also add Back to the comment's list of guarded paths.

For tests, the share test should make the copy fail by deleting the contents of the files directory and replacing it with a plain file. It then clicks Share and asserts that no activity was started, which pins down the null check. The custom page test should start a page, call the client's onRenderProcessGone and assert that it returns true, then press Back and assert the activity is finishing. The stream and cursor closes are harder to observe in Robolectric. The existing wallpaper and share tests should keep passing, which shows those paths still work after the closes.